The insurance rider screen's naming does not match the data it handles. The view manager passes an insured id into a method called setPolicyNumber. The view model stores that value and the contract number in fields named customerId and dateOfBirth. Rename these so they say what the values are, without changing behaviour.

Today setInssuredId in the view manager forwards the insured id to GenCareInsuranceFragment.setPolicyNumber. That calls GenCareInsuranceViewModel.setPolicyNumber, which stores it in customerId. The contract number goes through setContractNumber into a field called dateOfBirth. The loader's supplier passes customerId and dateOfBirth to loadPolicy. Each fragment setter calls setupRiderList only once the other value is non-empty, checked through getPolicyNumber and getContractNumber. The logic works, but every name along the way hides what is actually sent to loadPolicy.

I rename the fragment method, the view model setter and getter to setInsuredId and getInsuredId. The fields become insuredId and contractNumber. I also update the view manager call and the comment about waiting on both values. The argument order to loadPolicy and the gating check stay as they are, so this is only a rename. The view manager method keeps its unclear setInssuredId spelling, probably because that name is part of the React-side prop contract. A test should check that setupRiderList runs only after both values are set, in either order.